The completed tab of My Opportunities does not work. Its rows use the list_my_item_opportunity layout, but the app's data-binding mapper has no entry for that layout, so the rows never get their OpportunityItemBinding3. Without it a user cannot rate a finished opportunity, read the comment they left, or download their certificate. The mapper should bind this layout the same way it binds every other list row.

This file holds excerpts, each marked as coming from DataBinderMapperImpl.java at some line. It carries three pieces for the layout: the OpportunityItemBinding3 import, the entry that puts list_my_item_opportunity into sparseIntArray under 99, and a case 99 that checks for the "layout/list_my_item_opportunity_0" tag. The real DataBinderMapperImpl has none of them. Its sparseIntArray jumps from 98 to 100, and its switch has no case 99. So when the adapter inflates a row, the mapper has nothing to return, and the row has no binding to fill with data or click listeners. I will add the import, the put and the case to the mapper itself. The case goes after 98 and before 100, because that is the last code handled in block 1. It keeps the same behaviour as its neighbours: a wrong tag throws IllegalArgumentException.

Then I remove the same three pieces from this file. Leaving them here would give two definitions of layout 99 that could drift apart. The adapter probably needs other fixes as well. A test should open the completed tab and check that the first row's binding, taken from DataBindingUtil.getBinding, is an OpportunityItemBinding3. It should then rate the opportunity and download the certificate through that row.